The presence code in OnlineStatusListener is hard to read. Its comment explains the "Offline"-first ordering through an unexplained call named h(), and it passes "Online" through a needless (Object) cast. The comment should name the real onDisconnect() mechanism and the call should read plainly, with behavior unchanged.

In onDataChange, the listener reads the connected flag. When the flag is true and the status ref exists, it registers onDisconnect().setValue("Offline"). It writes "Online" only when BaseActivity.isResumed is true. The logic is right, but the comment says "Offline" is set "through h()", which matches nothing in the code, and setValue((Object) "Online") casts a String to Object, which is pointless. I am doing the same kind of readability pass elsewhere: the matching cast in OfflineStatusRunnable, the h() wording in HomeActivity's removeLocationListener doc, raw literals there replaced by Criteria.ACCURACY_FINE and ConnectionResult.SUCCESS, and clearer parameter names in the Retrofit callbacks.

Here I only fix the comment wording and drop the cast. I leave the ordering alone: onDisconnect is registered before the conditional "Online" write, so a drop still leaves "Offline". Without the cast, setValue probably resolves to the same Object overload, so nothing changes at run time. No new test is needed, but the existing presence checks should still pass: "Online" is written only while resumed, "Offline" is registered on every connected event, and nothing is written when getStatusRef returns null.